The biller cache DAO implementation does not line up with the BillerDao interface it claims to implement. Its suspend-style methods take a continuation of an unrelated type and report completion with an unrelated unit value, rather than the standard Kotlin coroutine continuation and Kotlin's Unit. So it cannot stand in for the interface, and billers and biller categories cannot be saved or read from coroutine callers. The implementation should accept and return exactly what Kotlin suspend functions expect, so that inserts and queries work end to end. Query and transaction behaviour should stay as it is.

Every public method in BillerDao_Impl is marked @Override and returns Object with a trailing continuation parameter. That is the JVM shape of a Kotlin suspend function. But the parameter is typed as core.Continuation2, and the two insert methods build a Callable<UnitValue> that returns app.core.UnitValue.INSTANCE. A Kotlin suspend fun in BillerDao compiles to a method that takes kotlin.coroutines.Continuation<? super T>. A suspend fun with no return value resolves to kotlin.Unit. The signatures here therefore do not match, and the @Override annotations probably make the class fail to compile. CoroutinesRoom.execute is also Room's coroutine helper, which expects a standard Continuation. Its call ends outside these lines, but the continuation is probably handed straight to it.

The fix is to use the real types: kotlin.coroutines.Continuation in the imports and in every method signature, and kotlin.Unit for the Callable type parameter, the call() return type, and the value returned after a successful insert. The two insert methods, insertBiller and insertBillerCategory, need all three of these. The query methods only need the continuation type changed, because their result types (List<BillerEntity>, List<BillerCategoryEntity>, a single BillerCategoryEntity) are already ordinary Java and Kotlin types. I could add an adapter that turns Continuation2 into Continuation, but that would keep an odd type in a class whose only job is to satisfy Room's generated contract. The types the interface and Room already agree on are the direct choice.

The behaviour has to stay identical. The insert path still runs inside CoroutinesRoom.execute with the transaction flag set to true, still opens its own beginTransaction, calls setTransactionSuccessful, and ends in a finally block. The result is still a singleton that says only "done" and carries no row id. The comments above each method and query describe facts I am not touching and should stay valid. These include the LOWER(`name`) ordering, with null names sorting first. They also cover the rule that a null in either bound id gives an empty list, and the fixed column positions 0 to 4 that queryAllBillerCategory reads by index. Only the types change. The SQL strings and the binding logic do not.

Other DAOs in the project seem to have the same mismatch. MiniAppListDao_Impl returns an app.core.Collector where the interface probably wants kotlinx.coroutines.flow.Flow. That needs the same kind of correction, and I suspect the remaining *_Impl classes do too. It is also worth checking that the BillerDao interface really declares these methods as suspend functions with matching parameter names and return types. Once the signatures align, any leftover references to Continuation2 or UnitValue elsewhere should show up at compile time. Those references need a look, so the placeholder types can be retired rather than kept half in use.

One subtle point is the variance. Room's generated code uses Continuation<? super Unit> and Continuation<? super List<...>>, which is how Kotlin emits the continuation parameter of a suspend function. I keep that wildcard form exactly, because dropping it would break the override again.

A test should call insertBiller and insertBillerCategory from a coroutine against an in-memory database and check that they return normally. The rows should then be visible through queryAllBillerByCategoryId and queryAllBillerCategoryById. It should also pin down that the category query orders names case-insensitively. A null or unknown categoryId should give an empty list, or null for the single-entity lookup. queryAllBillerByCategoryIdandBillerId should return only rows that match both ids.